The graph setup code in the sensor widget, the dash graph widget and the graph activity has inline comments that cite unclear one-letter names and hedged guesses. They don't describe what the calls do and only confuse readers. The comments should plainly state what each configuration step does, or be dropped where the call is self-explanatory. Plot behaviour must not change.

In IHDashSensorWidget the plot setup makes the range grid lines dashed with a DashPathEffect built from `dashes`, then turns on clipping with setClippingEnabled(true). The comments on those two calls don't explain anything. They mention names like k(), a(true), f() and e() that appear nowhere in this code, and they hedge with "judged" and "not pinned down". A reader learns nothing from them and may start to doubt calls that are in fact named clearly. The range grid call gets a short comment saying it produces dashed range grid lines. The clipping comment goes entirely, because setClippingEnabled(true) already says what it does.

I only want to touch the comments, not the calls. Renaming or restructuring the setup would be out of scope and could shift how the plot looks. The same stale notes appear in DashGraphWidget and GraphActivity. There I replace the margin note with one that describes the left, right and bottom margins, with the legend at the bottom, and I drop the note on setHomeButtonEnabled. Other files probably carry similar notes and need a search. Since only comments change, there is no runtime behaviour to test. A clean build and a quick look at a rendered graph are enough.